An authentication response whose error byte is 0xFF, or a direct-command response whose four-byte error code is all ones, is not reported as the unknown error. Both should come back as just the single unknown-error code, and an 0xFF auth response should not count as success.

In getAuthErrors the first data byte is held as a Java byte, so 0xFF sign-extends to -1 when it is compared with the FrameErrorCode codes. Those codes are probably ints, and ERROR_UNK is probably 0xFF. The equality check then never matches, and the value probably falls through to per-bit decoding, which reports a pile of codes instead of ERROR_UNK. Masking with 0xFF gives the unsigned value and fixes this. Values below 0x80 compare exactly as they do today. getDirectCommandErrors has the mirror problem. The long from fromFourByteArray holds 0xFFFFFFFF as a large positive number, while the int code for all ones is probably -1 once widened. Narrowing errCode to int makes the two agree.

I still need to check the rest of both methods, where errCode and err are masked against each code, to confirm the type change doesn't alter the bitwise results. Tests should pin three things: 0xFF gives exactly [ERROR_UNK], AuthErrorResponse with 0xFF is not a success, and four 0xFF bytes give exactly [ERROR_DIRECT_COMMAND_UNK].